The IAP transaction data-store definition and its sibling DI definitions are typed against cryptic names such as jc.a_2, gc.a_2, hc.c_2 and s.f_2, and they call scope.e(...). They should instead be written against the real Koin scope, parameter, qualifier and DataStore types, so readers can see what is being resolved.

Right now IapTransactionDataStoreDefinition implements Function2<jc.a_2, gc.a_2, ByteStringDataSource>. It calls scope.e(f_2::class, c_2("iap_transaction.pb"), null) and hands the result to module.iapTransactionDataStore. From the call shape, jc.a_2 is probably Koin's Scope, gc.a_2 is ParametersHolder, c_2 builds a named qualifier, and f_2 is the DataStore type. None of that is visible from the names, so checking that a qualifier string matches its declaration is harder than it should be.

I'll switch the signature to Scope and ParametersHolder, use scope.get with named(...), and import androidx.datastore.core.DataStore under the alias f_2. Keeping the alias means the f_2::class reference stays as it is, and the other definitions that use f_2 can keep theirs by importing the same alias. The same rewrite has to go into every sibling definition in ads.di, including the transaction manager and observer providers. The qualifier strings must stay exactly as they are, because "iap_transaction.pb" has to keep matching between the manager, the observer and this definition. A test should resolve ByteStringDataSource under named("iap_transaction.pb") from the Koin graph and confirm that it is built over that store.